LazyItem's item-rendering lambda declares its receiver with an unclear type name, S.b_2. Readers cannot tell what scope the item is rendered in. The scope parameter should be typed as Compose's lazy item scope so the signature says what it is. This should match ScreenItemComposable's renderItem.

Today renderItem in LazyItem takes an S.b_2 as its first argument. The bridge method e(Object, Object, Object) casts p1 to that same type before delegating. The parameter is the receiver of a LazyColumn item lambda, which is why Intrinsics.p checks it against "$this$item". So the accurate type is androidx.compose.foundation.lazy.LazyItemScope, and I want the signature to state that. I am retyping the existing parameter and cast rather than adding a wrapper or an extra overload. Either of those would leave two names for the same scope.

Two places must agree: the renderItem declaration and the cast in e. If they differ, the call fails to compile or fails its cast at runtime. ScreenItemComposable gets the same retyping in both of its renderItem call branches. The skip logic on the changed bits stays as it is. Other implementers of Ci.f_2 that still cast to S.b_2 probably need a look too. A test should render this item inside a lazy list and confirm that the e bridge accepts the real scope object without a ClassCastException.